In the MPIN setup screen, the two focus-chaining routines use a list named `editTexts2` for the next row of digit boxes: the new MPIN row after the old MPIN, and the confirm row after the new MPIN. The name says nothing about what the list holds, so the focus hand-off is harder to read and easy to misread. I want a descriptive name that states the list's role. Behaviour must stay exactly the same.

In SetMpinPayuActivity, each of the two routines builds two lists of six EditTexts. `editTexts` is the row currently being typed. `editTexts2` is the row that should get focus once every box in the current row holds one character. In the first routine, that second list is edtMpinOne through edtMpinSix, following the edtOMpin row. In the second routine, it is edtMpinCnfOne through edtMpinCnfSix, following the edtMpin row. The only use of `editTexts2` is `editTexts2[0].requestFocus()` inside the `editTexts.all { it.text.length == 1 }` check. A numeric suffix hides that role, and the same name means a different row in each routine.

I'll rename it to `nextRowEditTexts` in both places. One shared name suits both routines because in each the list plays the same part: the row to move into. Naming each after its concrete row, such as newMpin or confirmMpin, would tie the name to one context and hide that the two routines work the same way. Each list is local to its function, so the two declarations cannot clash, and the rename touches only the declaration and the single `[0]` access in each routine. The same kind of cleanup is happening in other screens, such as json2 and obj1, so this matches that effort.

No logic changes. The fill check, the focus target and the list contents stay as they are. A quick manual or UI check is enough: typing six digits into the old MPIN row should move focus to the first new-MPIN box, and filling the new MPIN row should move focus to the first confirm box.